On the main menu, touching an item highlights the wrong one. Touch currently numbers the items about, help, play, high score, exit, sound (1 to 6). The keypad and the paint code use a different order: play, high score, help, about, exit, sound. So a press on Play highlights whatever paint draws for number 3. Touch should use the keypad numbering, so the highlight follows the finger, and each release should still open the same screen it opens today. The same mismatch exists in the other menu canvases that share this pattern, and they should be fixed too.

Right now handleMainMenuTouch clears selection to 0, then tests each button's hit box in order and writes a number for each: about 1, help 2, play 3, high score 4, exit 5. The sound icon comes last. A later match overwrites an earlier one. On release (event 2) it switches on selection: 1 goes to state 7, 2 to state 3, 3 builds a GameScreen and goes to state 1, 4 goes to state 4. Paint highlights by selection using the keypad order, and touch writes its own numbers, so the two disagree. That disagreement is the whole bug.

One option is to map touch numbers to key numbers inside paint. I would rather make touch write the keypad numbers directly, so selection has one meaning everywhere: play 1, high score 2, help 3, about 4. Exit stays 5, sound stays 6. The switch cases get relabeled so each target state is unchanged: about (now 4) still goes to state 7, help (3) to 3, play (1) builds the game screen and goes to state 1, high score (2) to state 4. I keep the order of the hit tests as it is. Overlap resolution therefore stays exactly as it is, with the later test still winning. Only the numbers change. The doc comment needs updating to the new order.

handleMenuPointer and handleMenuTouch in the sibling canvases copy this pattern and need the same renumbering. I should check any other keypad-path code that reads selection, in case it assumed the touch numbers. The existing touch menu test lists its press positions in the old order. It should press the items in keypad order, so that press number i yields selection i, which pins the touch numbering to the keys.